When more than one JWT claim is configured for group sync (for example a groups claim and a roles claim), each claim's sync removes the user from every primary-zone group it did not map itself. So a login with both claims ends with the groups claim stripping the group the roles claim just granted, or the other way round, depending on order. Memberships granted by any configured claim should survive the syncs of the other claims, while groups that no claim grants are still removed. Without this, multi-claim setups cannot work.

Right now the provisioner loops over the configured claims and calls the sync service once per claim with only that claim's values. Inside, the sync reads the user's current groups and roles from the first zone and drops any group that the current claim's values do not map to. It has no idea what the other claims produce, so with groups and roles both configured the second sync undoes the first. The cause is that "unmatched" is judged per claim, while the user's real entitlement is the union over all claims.

Instead of merging all claims into one sync call, which would lose per-claim mapping and per-claim creation and rezoning, I keep the per-claim syncs and first compute, across every configured claim present in the token, the set of authority ids the values map to through mapToAcsUserGroupId. That set goes to sync as an extra parameter, in both the dry run and the locked real run, and the removal step skips any group in it. An absent or empty claim still skips its own sync as before, but a claim that is present with values adds its mappings to the set. Mapping an excluded value may throw, and I still need to check how mapToAcsUserGroupId handles that when it runs in this first pass. I also notice checkInclusion looks up per-claim includes and excludes by the raw claim name, while the maps are probably keyed via toKey, so per-claim patterns for roles may never match. That needs fixing too.

The test should configure both handlers, give roles its own include pattern and replacementId of GROUP_ROLE_$0, log in with groups dev and new and role lead, and check that carol ends with ROLE_EDITOR, GROUP_DEV, GROUP_NEW and GROUP_ROLE_LEAD. GROUP_OLD should still be removed, and the other-zone GROUP_SITE should be left alone.